A zoom test that picks a choice in a list preference's dialog probably does not end up with the stored value it expects, and the helper gives no clue why. When this happens, the test output should show which dialog opened, what it offered, and what the preferences hold after the click, so the cause can be found.

Today `choosePreference` clicks the preference and fetches `ShadowAlertDialog.getLatestAlertDialog()`. It then calls `clickOnItem(choice)` on that dialog and idles the main looper, with no check in between. Several things could go wrong unseen. The latest dialog might be a stale one from an earlier click. It might belong to a different key. Or its list might have adapter items but no laid-out children, so the click lands nowhere. I can't yet tell which, and a wrong guess would waste time.

For now I only want to print, not assert, because I don't yet know what the right state is. Before the click I'll print the key, the dialog, its shadow title, its `ListView`, and both `getCount()` and `getChildCount()`. Comparing those two separates adapter items from laid-out item views. After idling I'll print `Prefs.getPrefs(prefs).getAll()` to see whether anything was stored. If the dialog is null, the print line throws first, and that tells me something too. These prints are temporary. Once the cause is clear, I'll replace them with a real fix or an assertion in the affected test.